On the Brave Lor earn confirm screen, the test checks only that the expected texts show. It does not check that the vouchers' total and their count each read together with their own label, kept apart from the value. A screen reader or a layout change could break that pairing unnoticed, so the test should catch it.

The earn flow test in BraveLorEarnActivityTest waits for BraveLorEarnConfirmFragment. It checks that the view's texts contain everything `shown(confirm)` expects, then taps the action button. That proves the words are on screen but not that the amount and the count are tied to their labels. The other payment and coupon tests are gaining the same kind of check through the shared `labelled()` helper. This confirm screen should match them rather than use an ad-hoc text search, which cannot tell a label from a value.

Before tapping, I assert that the TextViews with ids `amount` and `num` report `labelled()` values equal to the strings `pay_voucher_label` and `pay_count_label`. I compare them as one ordered list, so a mismatch shows both at once. The check runs after the texts have loaded. `labelled()` is probably already imported in this file, but I still need to check that, and that both ids exist in the confirm layout.